The charting class works, but its code carries needless clutter that makes it harder to read. It has redundant casts on values that already have the right type, a raw Iterator, and a private helper whose name has a doubled letter. The line chart branch calls its renderer a "bar" renderer. The dual dataset builder casts the same column value twice, and the title font uses a bare number for its style. I want this cleaned up so the code says what it means and compiles without raw-type noise. Chart output must not change.

The class builds several chart types. Each branch takes the CategoryPlot from the chart with an explicit cast: the stacked or bar branch, the line branch, and the common styling after them. In the line branch it also casts the plot's renderer to CategoryItemRenderer. getCategoryPlot() and getRenderer() on a CategoryPlot already return those types, so the casts add nothing. The single-column path takes the first of columns with a raw Iterator and casts next() to String. That only compiles cleanly because of the raw type, and it hides what the collection actually holds.

In the line-chart branch, the renderer read back is kept in a variable named myBarRenderer. A comment there says the factory's renderer was swapped for one whose points carry tooltips, so the renderer is not a bar renderer. A reader scanning series colours and item labels could easily think this is the bar branch. I'll rename it to myLineRenderer. Its behaviour stays the same: it still sets series paint from colors, and under isShowValuesOnBars() it sets the label generator, label visibility and the rotated centre position. A sibling class that styles either kind of plot has the same misleading name, so it should become a neutral myRenderer there.

The private helper getDDualDataset has a stray doubled D. It is private, so its only caller is inside this class, in the dual-axis builder, and renaming it to getDualDataset touches just that call. Inside it, param1 and param2 are already pulled from cols[0] and cols[1], yet the getValue calls cast the array elements again. Passing param1 and param2 removes the duplication and makes clear that the series key and the looked-up column are the same thing. The Object[] from toArray() still needs its casts when param1 and param2 are first assigned, so those stay.

In the dual-axis chart, the title font is built with style 1 and a comment explains that 1 means bold. Font.BOLD says this directly and has the same value, so the comment can shrink to just noting that true adds a legend. The legend flag itself stays as it is.

I'm leaving the rest alone. I could switch the column arrays to typed arrays or restructure the branches, but that would ripple into Counters1, and I haven't confirmed what type its columns collection declares. The typed Iterator<String> works only if columns is typed to hold Strings. If it is a raw collection, the assignment becomes an unchecked conversion and produces a warning, so I need to check how columns is obtained. The catch blocks that print and swallow exceptions also stay. Changing error handling is out of scope for a readability pass.

There is little behaviour to test, since every change preserves semantics. A useful check is to render each chart type: single-column stacked, multi-column bar, line, and dual-axis. The series colours, item labels when enabled, the bold 12-point title on the dual chart, and the legend should all match what they were before. The build should also show the raw-type warning gone at the iterator site, and show no leftover references to the old helper name.